Each Robolectric test class carries its own copy of small view and navigation helpers: finding views by type, finding a text view by its text, collecting visible texts, and opening the activity a route just started. The copies drift apart and clutter the tests. I want one shared set that all the job tests use and that behaves the same everywhere.

In this class, `open` builds an ARouter postcard with string extras, navigates, takes whatever `getNextStartedActivity` returns, loads its class with `Class.forName` and sets it up with Robolectric. It never checks that the intent belongs to the requested path, and the reflection is why it declares `throws Exception`. `texts` walks the tree by hand. It skips any view that is not VISIBLE, collects TextView text, and recurses into ViewGroups. Other test classes repeat the same work through their own `find` and `byText`, or through `find`, `withText` and `nextStarted` imported from `MineJobsTest`, so there are several versions of the same idea.

I am moving all of it into `TestSupport`, which already holds `waitFor`. `views(root, type)` returns the matching descendants, `text` and `click` find a view by its text, and `started(path)` plus `open(intent)` replace the reflective launch. With the reflection gone, `open` here becomes static and loses `throws Exception`. `texts` then becomes a map over `views(view, TextView.class)`. One edge case needs care. The old walk dropped hidden subtrees, and `MineJobsTest` now expects `text` to return null for a hidden row. So `views` probably has to skip non-visible views too. The existing assertions on visible texts should keep passing unchanged, and that is what confirms the behaviour.